Asking the app for a JSON mapper through the session manager does not work: the session manager hands back the mapper factory itself, and that factory's own get() leads back to the session manager. Each request should instead yield a freshly built, configured ObjectMapper, so code such as the ads slot and promoted-track paths can parse server data.

Today SessionManager.getObjectMapperFactory() returns the stored objectMapperFactory object. Its get() comes back to this method, so a caller asking for a mapper probably gets the same factory again, or loops, and never receives a usable ObjectMapper. The builder path already works: objectMapperFactory.builder() is what the method above returns. So I keep the field and change only what this accessor gives out. It becomes a dagger.internal.Factory<ObjectMapper> whose get() calls builder().build() on every call. That way each get() yields a new mapper and nothing circles back into ObjectMapperFactory.get().

I am choosing a new mapper per call rather than one cached mapper. Callers that change their mapper's settings then cannot affect one another. The catch is the return type: it changes from ObjectMapperFactory to a Factory of ObjectMapper. Every caller of getObjectMapperFactory() still needs a look to confirm it only calls get() and does not expect the old type. I also add a short comment so the factory itself is not handed back again later. A test should check that get() returns a real ObjectMapper, that two calls give different instances, and that the ad slot code using ObjectMapperFactory.create() can parse server JSON.